The order detail model used for modifying and cancelling orders from the TradingView bridge names its order number, open price and high price fields as run-together lowercase words. This is out of step with the camelCase names used by the other order and trade models, and it makes the code harder to read and search. The fields should follow the same convention, and every caller should keep setting the same values.

In both the modify and cancel paths, the bridge builds an OrderDetail, sets quantity, puts orderID into ordernumber, sl into openprice and ssl into highprice. The cancel path also carries parentOrderId in message. The model's fields are being renamed to camelCase (orderNumber, openPrice, highPrice), matching names like orderNumber on the trade and bond models. Once that happens, this file no longer compiles unless its assignments follow. I am renaming at the call sites and not keeping the old names as aliases, because two fields for one value would split state between them. The values assigned and the order of the assignments stay exactly as they are.

Other users of these OrderDetail fields across the project need the same rename. I also need to check whether OrderDetail is ever serialized or read by field name, for example through a Bundle, Gson or reflection, because renaming would change those keys. A test should build a modify and a cancel request and assert that orderNumber holds orderID, openPrice holds sl, highPrice holds ssl, and message holds parentOrderId.